When a user smashes the egg in the Pandora detail screen, the prize result only appears if the server answers before the hammer sound finishes. If the reply comes in later, nothing is shown and the user never learns what they won. The result should show in both cases: when the sound ends if the prize is already in, or as soon as the prize arrives if the sound has already ended.

The "go here" action also fails when a store's address is missing. It should show the "该商家地址不详" message instead.

Right now getGift starts the chuizi.wav hammer sound, fires the getGift request, and sets an OnCompletionListener that calls showGift unconditionally. The GETGIFT result handler only stores giftBean and does nothing else. So showGift depends on the response winning the race against the sound. If the server is slower, showGift runs with either no prize or a stale giftBean left from an earlier smash, and nothing runs when the real prize arrives.

I will let whichever event comes second do the showing. getGift clears giftBean first, so a previous prize can't leak in. The completion listener shows the gift only when giftBean is non-null. The GETGIFT case shows it when mPlayGift exists and is no longer playing. Both paths run on the main thread, so only one of them sees both conditions true. While I'm in the player setup, I'll also close the AssetFileDescriptor after setDataSource, since it is currently leaked.

goHere's guard joins its checks with &&. It can only be true when red is null, and then it would throw on red.getAddress(). I want it to bail out when red is null, when lat and lon are both 0.0, or when the address is null or empty. That needs || between those groups, with lat and lon kept together under &&.

The test should make the smashegg route block and idle past the sound, then assert rv_get_gift is still GONE. It should then release the reply and wait for rv_get_gift to become visible with "+ 1.00 元" in tv_money.